The compose layout code in this file types the ComposeUiNode setters, such as the set-measure-policy, set-locals, set-composite-key and set-modifier values, with an opaque helper type named h_2 from package B0. Since the node helper object now exposes these setters as plain Kotlin function types, the file must stop depending on that opaque type. The local declarations should read clearly and still match what the helper object provides, and the file should keep compiling.

In drawFlowerField and achievementsScreen I read the setters out of B0.j_2 into local vals typed h_2, which comes in through a dedicated import of B0.h_2. Those vals are then passed to Q.b_2.w, or to g.d_2.p when composer.O is set or composer.I() differs from the stored key. The object j_2 is changing its fields d, e, f and g to the function type Any.(Any?) -> Unit, with the casts adjusted to match. Its comment describes Composer.createNode/apply as generic. A local still typed h_2 therefore no longer lines up with its source. It would either fail to compile or need a cast, and h_2 itself may be going away.

The simplest fix is to retype every such local as Any.(Any?) -> Unit and drop the B0.h_2 import. That matches the declared field type exactly, so no cast is needed. I could drop the annotations and rely on inference, but explicit types keep these locals consistent with how the PulsingButtonContent class writes setCompositeKeyHash. Control flow stays the same: the same setters go to the same calls under the same condition. I still need to check that Q.b_2.w and g.d_2.p accept the function type, and search for any other h_2 or i_2 uses. A compile of this file, plus a quick render of both screens to confirm that nodes still get their measure policy, locals, key and modifier, should be enough to cover it.